The mBayar wallet tests cover only the balance and history on the wallet tab (H8). Sending money from one wallet to another (H5) is not exercised at all. A merchant should be able to open the transfer screen from the home tab, send an amount to a registered customer after confirming with the mBayar password, and then see both balances and a history entry update. An unknown receiver, a short balance or a wrong password must each be refused with a clear message and leave both balances untouched. This flow moves real money, so it needs coverage.

Right now the wallet test class has a customer number, a teardown, an `openDashboard` helper that lands on a given tab, and tests that read the balance and the history list. Nothing reaches the transfer screen. The path a user takes is long. From the home tab they tap `transferLayout`, a sheet opens where they pick `btnSendCash`, and that starts `TransferMBayarAC`. There they fill `phoneInput` and the amount field inside `tilAmount`, then press `btnSend`. A confirmation dialog appears with a `tilPassword` and its own `btnSend`, and after that a `DialogPassword` fragment takes the password on a numeric key pad. I want the tests to walk that same path and not call into the activity directly. The key pad and the two-stage confirmation are exactly where a regression would hide.

I'll add a merchant account number next to the customer one. I'll write a helper that opens the transfer screen and a helper that performs one send. The send helper has to cope with refusals that happen before any confirmation. An unknown number or a short balance probably ends in a toast and never shows the password dialog. So after pressing send and letting the background work settle, the helper returns early if the latest dialog is missing or has no `tilPassword`. Otherwise it presses the dialog's send and idles the main looper so the password fragment gets attached. It then finds the `DialogPassword` among the activity's fragments (these are framework fragments, not support ones) and taps the matching key among `imageViewKey0` through `imageViewKey9` for each digit. I map the digits through an array rather than by name, which keeps the helper short.

The success test starts from a merchant balance of 750,000 shown on the transfer screen and sends 100,000 to the customer with password 123456. The receipt dialog should name the receiver, Budi Santoso. The stub server should then hold 650,000 for the merchant and 350,000 for the customer. After `btnDone` the screen should show 650,000 and a history line with "- Rp 100,000" and "kepada Budi Santoso". Checking both the server-side balances and what is on screen matters. A transfer that succeeds on the server but leaves a stale label is still a bug to the user.

The refusal test runs the three failures in sequence on one screen. An unregistered number should give "Nomor 089999999999 tidak terdaftar di mBayar". An amount of 900,000, above the 750,000 balance, should give "Saldo tidak mencukupi". A wrong password, 654321, should give "Password mBayar salah". Afterwards both accounts must still read 750,000 and 250,000. The wrong-password case is the subtle one: it passes every check up to the key pad, so it proves the server rejects the send instead of debiting first.

Beyond the test, the stub server probably needs the merchant account with its wallet balance, a lookup for receivers, and a transfer endpoint that checks balance and password. That needs a look. In `NewHomeFC`, the user refresh builds a fresh `User` and copies only token, phone and email from the response. Anything else the transfer screen reads from the stored user is probably lost. Parsing the whole response with `GlobalFunction.createGson()` into a `User`, then setting those fields as before, keeps the rest.

I rely on `waitForNextActivity` as a settling wait after each network-driven step. The timeouts are generous to avoid flaky failures. The toasts are read with `ShadowToast` after each attempt, so each assertion sees the latest message.